Content in a node marked with Modifiers.verticalScroll cannot be moved. The column gives its children the full height they need, but dragging a finger over the node does nothing, so anything below the node's bottom edge stays out of reach. A vertical drag on a scrolling node should move its content, stopping at the top and at the point where the last child's bottom shows. Taps on the children must still reach them.

Today ColumnPolicy measures children with an UNSPECIFIED height spec when Modifiers.scrollOf finds a scroll state. During layout it stores a max in ScrollState and reapplies the current value through ScrollState.scrollTo. Nothing ever changes that value, though, and LayoutNode has no touch handling. Scrolling is set up but never driven. I'll put the drag handling in LayoutNode itself, so any policy on a scrolling node gets it, rather than tying it to ColumnPolicy. In onInterceptTouchEvent I record the y on ACTION_DOWN and take the gesture only on a MOVE past px(8) while scrollOf is non-null. Below that threshold, taps still go to the children. onTouchEvent then moves value by the finger delta and calls scrollTo.

The limit is computed at drag time from the last child's bottom plus bottom padding minus the node's height. That lets me drop max and its upkeep in ColumnPolicy's layout, and ScrollState's own scrollTo helper. Clamping with Math.max(0, …) covers content shorter than the node, where end goes negative. A node with no children simply eats the moves. I'll also stop adding the Scroll element when verticalScroll is disabled, so scrollOf returns null and no enabled check is needed. Tests should check the clamping at 0 and at the end, that a short tap still reaches the child, and that a disabled node does not scroll.